The search bar and the video list item call `IconButton` and `HorizontalDivider` as if Material 3 exposed them from its card facade class. That is not where those composables belong, and it breaks builds or links against the real library layout. The icon button that opens the search and the two dividers framing the result list should resolve to their proper Material 3 homes, so the UI renders as before: an icon button with its remembered click handler, and dividers pinned at the top and bottom of the results box.

Right now `SearchBarKt$SealSearchBar$1` routes the trailing icon button through `CardKt.IconButton` and draws both result-box dividers through `CardKt.HorizontalDivider_9IZ8Weo`. The same card-class reference appears for the context-menu button in `VideoListItemMediaListItemSlot2`. Material 3 keeps these composables in their own file facades. `IconButton` belongs in `IconButtonKt` and `HorizontalDivider` in `DividerKt`. Leaving them on `CardKt` points at members that probably don't exist there, so resolution fails or the wrong symbol gets picked.

The fix is to re-target the calls and nothing more. I'll swap the `CardKt` import for `IconButtonKt` and `DividerKt` in the search bar file, and for `IconButtonKt` in the video list item file. The arguments, the default bitmasks and the composer plumbing stay exactly as they are. The parameter order matches the Material 3 signatures: onClick, modifier, enabled, colors and so on for `IconButton`, and modifier, thickness, color for the divider. Adding local wrappers would hide the mismatch rather than fix it, so I'm not doing that. Once `CardKt` has no users left, its import in both files should go. Other call sites in the project may use the same `CardKt` pattern, so I still need to search for them; that's probably what the other changed files cover.

Behaviour has to stay the same. The top divider is aligned `TopCenter` before the list, and the bottom one is aligned `BottomCenter` after it, so it draws over any overlap. The icon button keeps `function8` as its click handler and `lambda_1` as its content. A test should compile these screens and check that the search icon button fires its callback. It should also check that both dividers are present at their aligned positions, and that the video item's context-menu button still calls `onShowContextMenu`.